The stub backend's customer routes fall short of what the app now does. Listing a user's products only returns the services already on the user's account. There is no way to ask for the services the user holds as the customer, so the app cannot offer "your own lines that are not yet on your account" after a pull-to-refresh. Adding a service also ignores the account number, the holder's document and the alias in the request. A line added as "Trabajo" does not come back under that name. The stub should answer these requests the way the real API does, so the app flows can be tested end to end.

Today the GET handler for a user's products walks `productIds(b, user)` and returns `product(b, id)` for each one. It ignores the query entirely. The POST handler that associates a service does three things. It rejects a duplicate with 409. For a mobile line, it stores a pending association holding `serviceId` and `code`, keyed by the user's `sub` and kind, and sends the SMS code. For any other service it adds the id straight away. Nothing in the request body beyond the service itself is read. The confirmation handler moves the pending association into `productIds`.

For the own-services offer, the app asks with `partyRole=customer`. When that is the query, I want to return every service in `customer(b)`'s `lines` whose `owner` equals the user's `sub`, whether or not it is already associated. The app can then work out which ones are missing. Every other request keeps the current account listing. I am keying off the existing `owner` field on each line and not keeping a separate index, because the lines already record their holder.

For the association, the request may carry `accountNumber`, `customerId` and `alias`. The account number can come prefixed, so I compare only what follows the last ':' with the line's `accountNumber`. The document can also come prefixed and formatted, so I strip up to the last colon and drop non-digits. I compare that with the digits of the holder's `numeroDocumento`, looked up by the line's `owner` in the eywa `documents`. If there is no holder record and a document was sent, that is a mismatch as well. Each check fails with 400 and its own Spanish message. Both checks apply only when the field is present, because older callers send neither.

The alias has to survive the SMS round trip. For mobile lines I put it on the pending association and apply it when the confirmation arrives. For other services I apply it at once. An empty alias is not stored. I am writing aliases into a `customer(b)` `aliases` object keyed by service id. I still need to check that this object is initialised in the stub's state. I also need to check that `product(b, id)` reads from it, because otherwise the alias never reaches the response.

On the app side, two tests should pin this down. In the first, the MyServices fragment on refresh shows `AddOwnServicesBottomSheet` for the customer's own line that is not yet on the account. In the second, after adding a service through the add-service flow, `getServiceFromRemote` returns `acm:srv:91234567` with alias "Trabajo". That exercises the confirmation path, which is where the stored alias matters.